The mic level calculation in AIAssistantService uses the opaque locals `i` and `j` for the byte sum and the resulting level. This makes a small but easily misread computation harder to follow. The variables should have descriptive names, and the behaviour should stay exactly the same.

The method sums the absolute values of the sample bytes in `bs` into `i`. It divides by `bs.size` into `j`, doubles `j`, caps it at 100 when it exceeds 100, and posts `VolumeMessage(j)` through EventBusHelper. The comment above already explains the formula with a worked example and warns that the buffer must not be empty. The names `i` and `j` do nothing to connect the code to that explanation, so I am renaming them to `sum` and `level`. The same cleanup is happening in LoginActivity's click listeners, where `cuTs` becomes `currentTime`.

This is a pure rename. I am keeping the integer division, the `100 < level` comparison, the doubling order and the empty-buffer precondition as they are. The only change is the names, so the posted value now comes from `level` instead of `j`. A test should check that [10, -30] gives 40, that large magnitudes cap at 100, and that the posted value matches what was posted before for the same input.